The DeviceDeviceInfo serializer still calls helpers with opaque names, g_2.j and c0_2.b. They come from stray packages b5 and ma, while the rest of the file already uses kotlinx.serialization types. The serializer should use the standard kotlinx.serialization API for nullable element serializers and the empty type-parameter array. That makes it readable and matches the other model classes being cleaned up alongside it.

Right now childSerializers in DeviceDeviceInfo returns serializers[0] followed by g_2.j(stringSerializer) twice. From how the other models use it, g_2.j is probably the nullable wrapper. typeParametersSerializers returns c0_2.b, which is probably the shared empty serializer array. Both names are unclear, and they tie the file to the b5 and ma packages. Those packages are being replaced across the sibling models. I'll map them to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same names the sibling models now use, and leave the element order and types untouched.

I'm also adding the PluginExceptionsKt import to match the other files, even though nothing in the parts I'm editing here uses it yet. The rest of this class still needs a look for leftover short names, such as c0_2.k in the constructor or single-letter encoder calls. A round-trip test should pin down that both nullable strings survive as null and as set values, and that childSerializers still has three entries in index order.